The event editor and its helpers work on an event model whose start and end fields are named startMillis and endMillis. Events are now to be carried by a new parcelable calendar event class that loaders and the editor share, and it uses dtStart and dtEnd. The editor's new-event defaults and the travel-time picker must keep working on that model, with the same results as today.

When the editor builds a new event, it first sets startMillis to eventStart. It then sets endMillis one day later if the all-day preference is on, or one hour later if not, and takes the default duration from prefs. Next it rounds eventStart to 30 minutes through TimeProviderHolder.provider.roundTime, writes it back as the start, and puts the end duration minutes after it. The event model is moving to a shared type whose time fields are dtStart and dtEnd, so every read and write of startMillis and endMillis has to follow. I keep this a pure rename, with no change to arithmetic, rounding or the allDay flag. That keeps the risk small, and a later cleanup of the throwaway end value can be done on its own.

The travel-time listener needs the same rename. It also reads the event's zone, which on the new type is spelled timezone instead of timeZone. The rest of the project probably has more call sites to update, and I still need to look for them.

Tests should cover three things. A 90-minute default should put the end 5,400,000 ms after the rounded start. The all-day flag should be carried through. Picking 08:15 for a 09:00 start should give a travel time of 45 minutes.